The file list adapters and the sort popup all pick the sort field (name, time or size) by comparing against the bare numbers 0, 1 and 2. Nothing ties these numbers together across classes, so the meaning has to be read from comments. The sort field codes should be defined once and referred to by name everywhere, with sorting behaviour unchanged.

In the OCFile list adapter's sort method, a switch on `ordertype` maps 0 to the name sorts, 1 to the time sorts and 2 to the size sorts. The `default` label shares the name case, so any unexpected value sorts by name. The same numbers, or just 1 and 2 in the collect, arm and move/copy adapters and the preview pager, are hard-coded in the choose-file adapter, the collect, arm and move/copy adapters, the preview pager and `SortPop`, which also writes them into the "SORT" preference as "field@direction". The only thing keeping these in step is a set of Chinese or English comments. I'm replacing the literals with `Constant.SORT_NAME`, `SORT_TIME` and `SORT_SIZE` from `com.cyvivel.cloud.base.Constant`, and adding the import here.

The constants must keep the values 0, 1 and 2. Saved preferences such as "1@0" have to keep decoding to the same field, so renumbering would silently change users' stored sort choice. The constants must also be compile-time `static final int` values, or they can't be used as `case` labels. I'm keeping the `default` fall-through into the name case.

The direction branches (`order == 0`) stay as they are. They are outside this change.

A test should check that each field value, with each direction, still gives the same `FileSortOrder` as before. It should also check that an unknown value still sorts by name.